Other code calls StringLookupB for five strings that the class does not define: fontFamilyOptionName, getMissingViewPrefix, keyGenerationError, loadedStatePrefix and startTimeLabel. Those calls cannot resolve, so the callers cannot compile. We want the calls to compile and return a predictable, identifiable string for each key.

Today StringLookupB only has accessors like getStringZ, which send an integer key to a decoder such as StringTableK.decodeString5 and intern the result. Callers elsewhere also expect fontFamilyOptionName, getMissingViewPrefix, keyGenerationError, loadedStatePrefix and startTimeLabel. Nothing here defines them, and I know of no table entry or decoder key that backs them. I could guess an integer key and route it through StringTableK, but a wrong key would give a wrong string that looks plausible. So I make each method return a fixed token built from its own qualified name, for example "app.strings11.StringLookupB.startTimeLabel". That stays stable and clearly marks where it came from.

Other lookup classes get the same kind of fill. Where the caller passes an int, the method returns String.valueOf of the key. A test should check that each new method returns exactly its token, that the existing decoding accessors still behave as before, and that the callers now compile.